The binding classes in app.ui.binding cannot inflate their own layouts. Callers such as adapters and fragments have to go through DataBindingUtil with the right layout id every time. We want each binding to offer the usual static inflate entry point so call sites stay short and keep the correct layout.

TableItemBinding is an abstract ViewDataBinding. Today it only holds its views and returns false from setVariable. Nothing on the class ties it to a layout, so every caller has to know that it belongs to R.layout.vessel_recycler_item and call DataBindingUtil.inflate itself. I am giving it a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight through to DataBindingUtil.inflate with that layout id. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.talderix.dravivio.R. I keep the signature the same as the generated-style inflate so existing call patterns fit it.

The same method goes onto the sibling bindings: LicenseItemBinding, LicenseCardBinding, SummaryBaseBinding, CardItemBinding and ReservationItemBinding. BlindDetailBinding is written in Kotlin, so there it goes in the companion object with @JvmStatic so Java callers reach it the same way. Each class gets its own layout id, and I should double-check each pairing. Some names don't obviously match: LicenseCardBinding maps to item_day_view and SummaryBaseBinding to item_certificate_layout. root may be null, and attachToRoot is passed through unchanged. A test should inflate each class and check that the root view comes from the expected layout, both with a null parent and without attaching.